Several UI test classes each carry their own private copies of the same helpers: one builds a save with a given checkpoint, last cutscene and money, and one simulates a finger tap on an actor. The copies have already drifted apart. Some set the event's stage and some don't. Some aim at the actor's middle, and one fires no coordinates at all. The tests should share one definition of a tap and of a basic save, so that a fix to one helper reaches every test and behaviour stays consistent.

In PiggyBankAndDialogsTest, `save(level, card, money)` builds a Properties object with `checkpoint`, `last_cutscene` and `current_money`. `tap(actor)` fires a touchDown and then a touchUp at the actor's middle in stage coordinates, but it never calls `setStage` on the event. HudTest has a near-identical tap that does set the stage and also takes x, y. ProgressAndLocaleTest's `touch` fires events with no position at all. MineTest has its own single-event `touch`. The duplication is the cause of the drift.

I'm putting the shared helpers in GameRun, which every test already uses. `touch(actor, x, y, type)` fires one event with the stage and stage coordinates set. `tap(actor, x, y)` is a down followed by an up. `tap(actor)` taps at the middle. `save(level, card, money)` builds the basic save. In this file I statically import `save` and `tap` and delete the local versions, along with the now-unused Vector2 and InputEvent imports. HudTest's four-argument save keeps its extra `money_per_second` key and builds the rest from `GameRun.save`. MineTest and ProgressAndLocaleTest call `GameRun.touch` and `GameRun.tap`. The stage-setting variant is the one to keep, because a listener that reads `event.getStage()` would otherwise see null.

One behaviour change: this file's taps now carry a stage, and ProgressAndLocaleTest's album taps now carry coordinates at the middle. That probably helps listeners that hit-test. I still need to check that the pig button, dialogs and album close button react the same way. The existing tests are the check here, so they should pass unchanged, with the piggy bank dialogs opening and closing as they did before.